The shared discount, tax, salary and percentage screen still sets its toolbar title through the older style, where the toolbar is passed as the first argument to the title helper. Several sibling calculator screens are moving to calling the title helper on the toolbar itself. This screen should match them, so the code reads the same everywhere and later cleanup of the helper is easier. The preset buttons also need their click wiring to keep resolving to the shared click-action utility. Titles, labels and button behaviour must stay exactly the same.

Today the screen calls setToolbarTitle(toolbar, title) in five places. One is the initial title, built from the discount_calculator string plus AppUtils.getTitleSuffix(requireActivity()). The other four are the branches that switch on calculatorViewModels.selectedKey: discount, tax, saving and percentage. Separately, the preset panel wires percent5, percent12, percent18, percent28 and discountTv2 to their action classes through the setOnClickAction extension from utils. The task is a consistency change: call the title helper with the toolbar as receiver, as the salary, date-age and more-tools screens are doing. The DiscountCalculator screen should not stay as the odd one out.

The conversion is mechanical. Each setToolbarTitle(x, t) becomes x.setToolbarTitle(t), and the title text is untouched. The initial call uses the local toolbar. The branch calls use binding.includeToolbar.toolbar, and in the tax, saving and percentage branches that binding is a local requireBinding() shadowing the outer one. I keep those receivers as they are, so the same toolbar instance gets the same string as before. In the discount branch the argument runs over a line break. I keep the concatenation of discount_calculator, a space and calculator exactly as it is and only move the toolbar to the receiver position.

For the click wiring, I import utils.setOnClickAction under aliases instead of the plain name. The preset buttons call it as bind and discountTv2 calls it as bindAction. Kotlin permits importing the same declaration under two aliases. Once it is aliased, the bare name setOnClickAction no longer comes from that import in this file, so nothing else here may still use the bare name. Why two aliases rather than one is unclear. It probably separates the preset buttons from the tax-label toggle, but both resolve to the same function. The more-tools and tip screens alias some of their imports in the same spirit. I could leave the plain import alone, since it still works. I alias it anyway so that any same-named member or helper in scope cannot be picked by mistake during this shuffle. That still needs a look at the base class.

The receiver-style setToolbarTitle has to resolve from somewhere. The other screens already call it that way, so it probably exists as an extension or base-class member on the toolbar type. I still need to confirm it applies to the toolbar type used here and to the includeToolbar toolbar. The tax screen keeps the two-argument form, so I should not assume the old helper goes away. Both forms probably have to coexist for now.

Edge cases are mostly about resolution rather than behaviour. If both the two-argument member and a receiver extension are visible, Kotlin prefers members. So I need to check that the one-argument call really hits the intended helper and not something with a different signature. The shadowed binding inside the branches also needs care: the receiver must stay the branch-local requireBinding() toolbar.

A test should pin down the visible outcome. For each selectedKey value, the toolbar shows the same title as before: the discount title with the " calculator" suffix, the tax title, the saving title and the percentage title. The initial title should carry the activity's title suffix. Tapping each preset button and discountTv2 should still run its action class against the panel. That confirms the aliased imports are bound to the right utility.